When the city picker's server returns a non-2xx response, paging goes quiet. It logs the error but still reports the load as successful, so there is no error state and no retry. Users see a blank or stuck list with no way to recover. Non-2xx responses should surface an error and be retryable, like thrown network errors.

Right now, in both loadInitial and loadRange, the success callback clears the retry and posts LOADED to networkState (and, for the initial load, to initialLoad). That happens before checking whether the response succeeded. If it did not, the code only logs, and only when errorBody() is non-null. So an HTTP error looks like success to the UI, no error state is ever posted, and the existing comment says as much: only a thrown error stores a retry. When errorBody() is null, nothing is logged either.

I'll keep clearing the retry at the top and turn the else branch into an unconditional failure path. Dropping the errorBody() check means every non-successful response is handled the same way. That branch stores a retry Action that calls the same load function again with the original params and callback. It then posts NetworkState.error(response.message()), for loadInitial to both networkState and initialLoad, and for loadRange to networkState only. This mirrors what the thrown-error handler probably does.

LOADED still gets posted first, and the error then overrides it. I'll fix the comment to say so. Tests should check that a 500 response ends with an error state and a non-null retry that re-invokes the load, with or without an error body.